The sessions list screen no longer lines up with the code around it. The assignee filter adapter, the host container that opens conversations, the ValneLio fragment class, and the session metrics passed in through the fragment arguments have all moved or changed shape. The screen needs to build and work against them again. Tapping a session, opening the session view sheet with its metrics, and picking an agent or bot filter should all behave as they do now. The sessions list is a main entry point, so it cannot stay broken or fall out of step with its host.

When the filter mode equals UiConfiguration.defaultOffset, the fragment opens a conversation by casting parentFragment to SessionsPagerFragment and calling openMessageFragment with R.id.homeFragment. The sessions list now sits inside SessionsTabsFragment, so that cast would throw. The session view sheet reads "SESSIOM_METRICS" from the arguments as a HashMap<String, Int> and hands it to SessionViewFragment.newInstance. The filter-click handler compares sessionClickDetails.type against AssigneeFilterAdapter.typeAgent and typeBot as properties. The ValneLio fragment is imported as valnelio.ValneLioFragment, a name that no longer resolves.

My fix is to follow each API where it now lives rather than add shims. AssigneeFilterAdapter exposes its type constants through getTypeAgent() and getTypeBot(), so I call those. The class is now valnelio.ValneLio, and I import it under the alias ValneLioFragment so the code that uses it keeps the name it already has. I could rename every use site, but the alias keeps the change small. The metrics map becomes HashMap<Int, Int> in both the local variable and the cast. I also need to check that SessionViewFragment.newInstance takes that type, and that whoever fills "SESSIOM_METRICS" really uses Int keys.

The metrics cast is unchecked. Because of erasure it will not fail at the cast even if a caller still puts String keys in the map. The mismatch would only show later, inside the sheet, as missed lookups or a ClassCastException. The producer and this consumer have to agree, and I want to confirm that before relying on it. The parentFragment cast still throws a ClassCastException if this fragment is ever hosted by anything other than SessionsTabsFragment. The comment above it still says SessionsPagerFragment, so I should update it. The filter logic itself stays the same. An agent item clears botIds and takes its owner filter from defaultViewData's id, which throws through !! if it is null. A bot item whose id is 5 sets filter 5 and clears botIds.

A test should open a session with filterMode set to defaultOffset while the fragment is hosted in SessionsTabsFragment, and check that openMessageFragment is reached. Another should pass an Int-keyed metrics map through the arguments and check that the sheet gets the same map. The filter handler needs three cases: an agent item, a bot item with id 5, and any other bot item with its id.